Screens read theme colors from several separate holders spread across different packages, and the same color goes by different names in each (textColor in one place, messageTextColor or text elsewhere, backgroundColor next to background). The level screen still gets its colors from the old ThemeLocals holder. We want every screen, the level screen included, to read colors from one shared theme definition with one consistent set of color names. A palette change should then reach every screen, and nobody should have to guess which copy of the theme a screen uses.

The level screen reads its palette through ThemeLocals.LocalAppColors three times: for the root background, for the button row's colors, and for the "wrong word" bubble's text. That last read calls getMessageTextColor(). Each read sits in its own composer.g(-2055395276) and composer.G() pair, and the local is held in a variable explicitly typed g1_2<AppColors>. The other screens are moving to a single theme.AppColors and its LocalAppColors in theme.AppColorsKt. Until the level screen moves too, it is the screen left on a separate copy of the theme.

The fix is to point the import and the three reads at AppColorsKt.LocalAppColors. I declare the holding variables with var rather than spelling out the wrapper type. The sibling files already have the type written in different ways (g1_2 in some, ProvidableCompositionLocal in another), so leaving it to inference keeps this file out of that disagreement. The consumed value stays typed as AppColors, so the getBackground() call and the button colour reads are unchanged. I considered keeping ThemeLocals as a thin alias for the new local. That would leave a second name for the same thing, and removing that is the whole point, so I reject it.

The message text is where the colour naming matters. The unified palette reads this colour as getOnSurface(), so the Text call switches to it. The comment that mentions getMessageTextColor() must change with it, or it will point readers at a getter that no longer exists. The g/G group pairs stay exactly where they are around each read, because the composer's group structure depends on them. The literal Russian string and the 100, 0.6F, 24 and padding numbers stay as they are. Those numbers are copies of WrongWordMessage's and are outside this task.

A test should supply a known AppColors through LocalAppColors and render the level screen. It should check that the root background uses the background colour and that the wrong-word bubble's text uses onSurface. A build check should confirm that nothing in the project still refers to ThemeLocals. The files not yet converted still need a look, since any that read messageTextColor, textColor or backgroundColor will break.